In the skin gallery, if the grid redraws while a skin is still downloading, the row loses its "下载中" state. A second tap may then start another download. A redrawn row should keep showing the download in progress. A second tap should leave that one download alone, and the row should show "使用中" once the skin arrives.

The only change is a new test in SkinTest. No other code file changes, so the fix has to be covered by behaviour already present, and this test pins that behaviour. The test signs in and opens the gallery, then taps "春日". It then fetches that button again, standing in for the grid redrawing before the skin has arrived. It checks that the redrawn row still reads "下载中". A second tap on the same view must leave the label at "下载中", meaning the one download keeps going and no new one starts.

The test then waits until SkinSettings.getSkinName() equals "chunri" and checks that the row reads "使用中". Because the applied skin persists beyond the test, it resets with SkinManager.getInstance().applyDefaultSkin(null) so later tests start from the default skin. It uses its own phone number, 13800000023, probably to keep it apart from the other tests' accounts.